Three shared static fields in SystemData have names that say nothing about what they hold. counterB holds the held-key bitmask, pendingByte holds the difficulty, and flagC marks the app as suspended. That makes the input, difficulty and pause code hard to read. They should be renamed for what they mean, with no change in behaviour.

Right now counterB is the held-key mask. The canvas loop folds pressed keys into it and masks out released ones each frame. PuckmanAI ORs it with lastKey, and pauseApp and the screen change zero it. pendingByte already carries a doc comment saying it is the difficulty (2 EASY, 1 NORMAL, 0 ORIGINAL). It picks the high score to use and indexes speedThresholds in Maze. flagC is set in pauseApp and cleared in startApp on resume, and it gates screen updates. So the right names are heldKeys, difficulty and suspended.

This is a pure rename. Types and initial values stay as they are: suspended starts false. Every reference has to move with it: GameMIDlet, MainCanvas, PuckmanAI, the game loop, Maze and its speedThresholds comment, MenuLoop, and the tests GameplayTest, ScreenFlowTest and MenuTest. The existing tests should pass unchanged apart from the new names. They already cover suspend and resume, EASY getting 5 lives, and the mode row mapping.